In `DayHoursAdapter.loadDays`, the calendar that holds the end of the queried range is called `now`. It is not the current time. It is `startDate` plus `days`. The name makes the query bounds easy to misread. Please rename it so the code says what the value means, and keep the behaviour exactly the same.

`loadDays` builds a `Calendar` from `Calendar.getInstance()` and sets it to `startDate`. It then adds `days` to the calendar and passes `startDate` and the calendar's time to `queryDays` as the range. Because the variable is named `now`, a reader might think the query runs up to the present moment. In fact it runs to a date counted forward from `startDate`. This is only a naming problem, so I am renaming the local variable to `end`, which pairs with `startDate` as the range bounds. I am not pulling the date arithmetic out into a helper. That would be more change than the confusion calls for.

The rename stays inside this method and is not part of the public API. The `dayCount` assignment, the call to `queryDays`, and the cursor loop all stay the same. I expect no behaviour change, so no new test is needed. Any existing test that checks which records `loadDays` returns for a given `startDate` and `days` should still pass without edits.